Dispatcher fields such as DispatcherProvider.dispatcher and DispatcherRegistry.defaultDispatcher are read into locals of several different project-specific types: Dispatcher, CoroutineDispatcherImpl, TaskDispatcher. Callers end up tied to whichever wrapper type each field happens to have. I want every caller to hold these dispatchers under one common coroutine dispatcher type, so the type can be swapped without breaking call sites.

In the firebase messaging service, the chat-push branch reads DispatcherProvider.dispatcher into a local of type unnamed.Dispatcher. It then calls CoroutineBuilders.runInContext with DispatchMode.DEFAULT and never uses that local. Other call sites do the same with DispatcherRegistry.defaultDispatcher but declare it as Dispatcher, CoroutineDispatcherImpl or TaskDispatcher. The registries' fields are probably becoming plain kotlinx.coroutines.CoroutineDispatcher. If so, each of these declarations must widen to that type or it stops compiling.

I could delete the unused local instead. But reading the static field may trigger class initialization that something depends on, and I don't want to change behaviour here. So I keep the read and only retype it, swapping the unnamed.Dispatcher import for kotlinx.coroutines.CoroutineDispatcher. The runInContext call and the conditions guarding the chat branch stay untouched. Other users of these fields still need a look for any remaining narrow declared types. A test only needs to confirm that a message or chat push with non-blank fields still reaches runInContext.